Two repository functions, the document download and `getUserProfileDetails`, are declared to return `Any`. Every caller has to cast the result to get at the download data or the user profile. Two attachment-upload functions also demand non-null arguments that callers do not always have: the guest token in the guest attachment upload, and `actionId` in `uploadHostAttachmentToServer`. I want each of these signatures to say what the function really returns and accepts. The compiler should check callers, and nullable values should reach these functions without workarounds.

The download function takes `versionId`, `documentId` and a `ZSSDKProgressListener` and is declared to return `Any`. So is `getUserProfileDetails`, which runs on `Dispatchers.IO`, checks `fetchAuthToken()` for "success", and then reads the user from the user DAO. With `Any`, nothing at compile time ties callers to what these functions produce. The download gives back the document path plus a list of `PagePositionModel`. The profile call gives back a `DomainUser`. Callers probably cast today, and that fails silently or at runtime if the body changes. I will declare `ZSSDKNetworkResponse<Pair<String, ArrayList<PagePositionModel>>>` and `ZSSDKNetworkResponse<DomainUser>`. Before that I need to check that every branch in both bodies, success and each error path, already builds that wrapper with those payload types. If some branch returns a different object, the new types will not compile.

For the uploads, the attachment function that takes `requestId`, `actionId`, `uploadFrom`, `guestToken` and a multipart part requires a non-null `guestToken`. `uploadHostAttachmentToServer` requires a non-null `actionId`. Some callers probably hold these as nullable, for example a guest flow with no token yet or a host upload with no action. Making the parameters nullable is simpler than pushing `!!` or empty-string defaults onto callers. An empty string would also be sent to the server as if it were a real value. The catch is that the bodies must now handle null. Wherever these values go into a request, header or service call, I need to check that null is accepted or handled explicitly, and not assumed away.

Next I look at callers. Any cast from `Any` becomes redundant and can go. Tests should pin down the return types on both success and error paths. For the nullable uploads, a test should send null `guestToken` and null `actionId` and assert a sensible `ZSSDKNetworkResponse` with no crash. For the host upload it should also assert that the upload status still ends at RETRY, FAILURE or a code-derived status, apart from the 4018 case.